Several activities compare the Android SDK level and activity result codes against bare numbers such as 19, 11 and -1. That makes the intent hard to read and easy to get wrong. These checks should use the platform's named constants, with behaviour unchanged, so future maintainers can tell what each condition means.

In BbsPostDetailActy the WebView setup turns on automatic image loading only when SDK_INT is at least 19, and it switches to a software layer when SDK_INT is at least 11. In onActivityResult, the page reloads via loadFirstUrl when requestCode is 110 and resultCode equals -1. Those numbers are KITKAT, HONEYCOMB and Activity.RESULT_OK. I replace each literal with its named constant. The values are identical, so the comparisons and their boundaries stay exactly as they are.

The same pattern appears elsewhere: the HONEYCOMB threshold in MyFootActivity's NEED_RELAYOUT, and the 110/-1 check in WfxTypeinfoActivity. I fix those in the same pass and should search for other bare SDK or result-code literals. I leave the 110 request code alone because no platform constant exists for it. A proper named request code would be a separate change. No behaviour changes, so a compile plus a quick check that the reload still happens after a successful result on request 110 is enough.